The store plugin APK that the app downloads from the server is written to shared external storage. One code path uses a hard-coded path under /storage/sdcard0/.evlaria/apk, and the other builds its path through a storage helper. Anything else on the device can read or replace that file, and the hard-coded path does not exist on many devices. The plugin should live in the app's own private storage. The test should guarantee it never lands on shared storage, even when external storage is mounted.

PluginManager sets the plugin file path in two places. The default info object uses a literal "/storage/sdcard0/.evlaria/apk/EvlariaStorePlugin-release-unsigned.apk". The server-driven update path gets its file location from StorageUtil.createFilePath, named after the MD5 of the patch content plus ".apk". That helper probably prefers external storage when it is available, which is why the file ends up shared. I'll resolve both paths against mContext.getDir("apk", Context.MODE_PRIVATE) and keep the existing file names. That puts the APK in an app-private directory, independent of device layout and mount state. With no remaining uses, the StorageUtil import goes away. I'd rather not change StorageUtil itself, since other callers may rely on its external-storage behaviour. The DexClassLoader construction and the md5 check stay as they are, and so does the existing-file check that follows.

In PluginManagerTest, the md5-match test already waits until StubClassLoader.getPluginInfo(PACKAGE) is non-null. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Otherwise a helper that falls back to internal storage when nothing is mounted would pass trivially. Once the plugin has loaded, I'll assert that its getFilePath() does not start with Environment.getExternalStorageDirectory().getPath(). I'll also extend the class comment to state the storage requirement.